The factory that provides the food store menu presenter has provider fields and a get() method, but nothing can construct it. It has no constructor to take the module and its five dependency providers, and no static creation method. The generated component therefore cannot build the presenter binding. The factory needs to be instantiable from the module plus the Context, FoodStoreMenuManager, BaseProvider, UserManager and SurgeHelper providers, so that dependency wiring compiles and works.

The factory class DoorDashModule_ProvideFoodStoreMenuPresenterFactory declares provider fields such as surgeHelperProvider and implements get(). That method has a comment saying Context, FoodStoreMenuManager, BaseProvider, UserManager, SurgeHelper must appear in a fixed order. What is missing is any way to fill those fields. Without a constructor they stay null, and callers that expect the usual Dagger-style static create method have nothing to call. I am adding a public constructor that assigns module, contextProvider, foodStoreMenuManagerProvider, baseProvider, userManagerProvider and surgeHelperProvider. I am also adding a static create method that returns a Factory<FoodStoreMenuContract.Presenter> and delegates to that constructor.

I keep the parameter order the same as in get()'s comment, so the arguments line up with the module's provide method and with the order the component probably passes them in. I do not add null checks or caching. That stays consistent with a plain factory whose get() resolves providers on every call. The component code that calls create still needs a look, to confirm it passes the arguments in this exact order. A test should build the factory through create with stub providers and check that get() returns a presenter built from those providers. It should fail if two same-shaped arguments are swapped.